The help page patcher for the web API no longer compiles against the current handler API. Request handlers now carry two type parameters (input and output), and generic handlers carry three. The accessor for a generic handler's info handler has also been renamed. The patcher still walks the handler tree to map API paths to help page keys, and that mapping has to keep working. Otherwise the help pages lose their link between paths and content. The wanted outcome is that the patcher builds again and behaves exactly as before.

The patcher fills `pathToHelpPageKey` lazily, and only while the map is empty. It collects every `WebAPIExtension` from the plugin manager into a list of `RequestHandlerBase<?>`. It then recurses through `collectApiPaths`. For each handler it tries to cast to `RequestHandlerGenericBase<?>` and asks for `getGenericRequestHandler()`. It appends `-uuid-`, records the help key and descends into `getAllHandlers()`. A `ClassCastException` or `NullPointerException` ends that branch. In the handler base classes, `RequestHandlerGenericBase` is now declared as `<T, R, V>` and the accessor is now `getGenericInfoHandler()`. `RequestHandlerBase` is used with two type arguments in the servlet as well. So every wildcard type here is now the wrong arity and the method call no longer resolves.

The fix is mechanical. I widen each wildcard to `RequestHandlerBase<?, ?>` and `RequestHandlerGenericBase<?, ?, ?>`, and I call the renamed accessor. I keep unbounded wildcards rather than binding real types, because the patcher only reads paths and help keys and never touches input or output types. I also keep the try/catch flow as it is. The renamed getter can still return null until the generic handler has been set, so the `NullPointerException` branch is still needed. Adding `extension` to the list still relies on `WebAPIExtension` being a `RequestHandlerBase` with two parameters. That probably holds, but it is worth confirming when I compile. Whatever `getAllHandlers()` returns must also fit into a list of `RequestHandlerBase<?, ?>`.

A test should build a small tree: a plain handler, plus a generic handler with a child. It should assert that the expected paths, including the `-uuid-` segment, map to the right help keys. It should also cover a generic handler whose info handler is null and check that the branch stops quietly.